On the hint screen, when the selected livestock has id 6, the toolbar is hidden and a menu card is shown instead, but that card has no title. Users lose the screen heading that every other livestock sees in the toolbar. The card should carry the same title the toolbar shows elsewhere. The hint texts should be checked to be visible and non-empty in both layouts. The nutrition list's row labels and units should be locked down in tests so they cannot drift unnoticed.

In HintScreenActivity, the id 6 branch hides `toolbar.rootLayout`, makes `menu.cardLayout` visible, wires `cardImage` to a `TilapiaLinkListener` and sets up the drawer. It never sets `menu.cardTitle`, so the card shows whatever the layout defaults to. For other livestock the toolbar title is string 2131887566, and the existing test checks that. The cause is simply that the heading only lives in the toolbar, and that branch hides the toolbar. I set `cardTitle` to the same resource id in that branch. I considered keeping the toolbar visible and only adding the card, but the branch hides the toolbar on purpose. Reusing the same string id keeps both layouts in step if the wording changes.

The test for this screen already checks toolbar title, message and card visibility for the default livestock. For id 6 it only checks visibility. I add an assertion that `dairyBinding.menu.cardTitle` equals `app.getString(2131887566)`. That pins the new behaviour, and it would have failed before the fix. Swapping layouts could plausibly hide the hint content too, so I add a helper, `assertHintsShown`. It walks the five view ids from 0x7f0a02bd through 0x7f0a02c1 and asserts each `TextView` is shown with non-empty text. I call it for both the default and the id 6 screen. If one of those ids is not a TextView on this screen, the cast or a null lookup fails loudly, which is what I want.

While in this test class I also tighten the nutrition list test. It currently checks only the protein value in row 1. I add a loop over the nine rows asserting `secondTextView` holds the expected label ("Energy (poultry)", "Crude protein", and so on through "Crude fibre"). It also asserts `firstTextView` shows "MJ" for slot 0 and "%" for the rest. This probably pins existing behaviour rather than new behaviour, but it guards the slot-to-label mapping.